The "more" button in the MelteRex list appears or disappears at the wrong point because the header row is counted when deciding. With one fixed row and three phones it should show, and with one fixed row and two phones it should not. The decision should depend only on the fixed row and the phones.

Right now getMoreButtonCount adds getFixedCount(data), data!!.virtualPhones.size and getHeaderCount(), then returns 1 if that sum exceeds 4. The header does not belong in this count, because it is not content the button expands to. So the threshold works only as long as the header count happens to be 1. If the header is absent, or its count changes, the button flips at the wrong number of phones. I want the condition to depend on the fixed row and the phones only. Dropping getHeaderCount() and lowering the threshold from 4 to 3 keeps the examples in the comment true: fixed 1 with three phones gives 4 > 3, and fixed 1 with two phones gives 3.

When the header count is 0 the old and new results differ. One fixed row with three phones gave 4, which is not above 4, so no button. Now it gives 4 > 3, so the button shows. When the header count is exactly 1, the result is the same as before. The data!! dereference stays as it is. Other places that compute item positions probably use getMoreButtonCount, so I need to check that they still line up. A test should cover fixed 0 or 1 against phone counts 2, 3 and 4, each with and without a header, and check that only the fixed-plus-phones sum decides.